When editing a self-made picture book, retaking a page's photo from the result screen opens the general camera screen instead of the camera step of the book-creation flow. Retakes should stay in that flow, with that book and page. Saving after renaming in the name dialog should run the fragment's normal save checks.

In ResultFragment, the adapter callback MyCallBack.takePhoto builds a plain CameraFragment with "position" and "isFromEdit" arguments. The creation flow now lives in CreateBookActivity, which starts with CustomBookCameraFragment for a new book or one without pages and swaps steps through replaceMyFragment. So a retake should open that same custom-book camera step. Otherwise the photo probably lands outside the book's own directory under Constant.PATH_CUSTOM_BOOK plus bookId, or misses the activity's back-stack handling. I am swapping the class and keeping the same bundle keys. I still need to check that CustomBookCameraFragment reads "position" and "isFromEdit" the same way.

In the name dialog's positive button, the call onClick(fragment_result_save) sits inside an anonymous dialog listener that has its own onClick. Java looks the name up in that innermost class first, so the call probably doesn't reach the fragment's View handler, and may not even compile. Writing ResultFragment.this.onClick makes the target explicit, so the audio checks in the fragment's onClick run again. A test should confirm that a retake from the result page opens the custom camera on the right page, and that confirming a name triggers the save path.